The adapter's update and delete paths each carry their own copy of the fallback that finds a meter row which has not been bound yet, and so has no entry in the position map, by scanning the data list. The two copies are written differently and could drift apart, so one path might find a row that the other misses. Both paths should resolve a meter's position the same way, with no change in behaviour.

Today `deleteMeter` takes the mapped position from `itemPositionMap` or -1, then scans `dataList` for the first matching meter id while the position is still negative. `updateMeterList` instead loops over the list and writes into `itemPositionMap` on the first match, stopping once the map holds the key. Both land on the same index: the mapped one if there is one, otherwise the first list index with that id. But the logic is duplicated, and the second form hides the lookup inside a loop condition. I will move the read-only version into one private helper that returns the mapped position, or the list index for an unbound row, or -1 when the meter is not listed. `deleteMeter` uses its result directly. `updateMeterList` writes it back into the map when it is non-negative, which only re-stores the same value for meters that are already mapped. I keep the helper free of side effects so delete does not start caching positions it is about to invalidate.

The stale-position handling later in `updateMeterList`, which drops a mapped position outside the list, is not touched. The helper still returns a mapped position without checking its bounds, just as both old paths did. Tests should cover update and delete for a bound row, for an unbound row found only in the list, and for an unlisted id, checking that delete removes by index and that update replaces the right row.